The USDT recharge dialog still sends its bank-recharge request through the old API client, while the app's other account and wallet calls are being gathered in one shared client. The recharge should go through that same client, so wallet requests are sent and answered in one consistent way.

Today the dialog fills a params map (in one branch adding bizType and a bizNumber made from the user's uid, the amount and "u") and passes it to ApiClient.getInstance().requestBankRecharge along with 29 and a ResultCallback<BankRechargeVO>. Other screens already use the new singleton client for user, follow and balance calls, and that client posts the common params plus each call's fields as JSON and parses the answer's data into the callback's type. This dialog is one of the stragglers. So I point the call at ApiClient2.getInstance() and swap the import. The file probably uses ApiClient only here, but that still needs a look.

I keep the method name and arguments the same instead of reshaping the call, so the dialog's params, the 29 argument and its overrides such as onStart stay as they are. I still need to confirm that the new client offers requestBankRecharge with this signature, that it handles the 29 argument the same way, and that it still calls onStart. A test should check that the request carries the same fields, including bizType and bizNumber when they are set, and that the reply arrives as a BankRechargeVO.